AlertPopup is hard to read and review because it is full of bare magic numbers and opaque names. The timeout field starts at a hard-coded 3000 even though its comment says it starts at DEFAULT_TIMEOUT. The window setup passes -2 and 1024 with only a comment to explain them. The button loop uses a one-letter flag, and the calls to setDuration and the one-argument constructor carry redundant casts. The class should read clearly, with named constants and meaningful names throughout, and its runtime behaviour should stay exactly the same.

Right now the class starts `timeout` at 3000L, while its doc comment says it starts at DEFAULT_TIMEOUT. In `show`-style setup it calls `w.setLayout(i, -2)` and `w.setFlags(1024, 1024)`, with a comment explaining that 1024 is FLAG_FULLSCREEN. The button loop keeps the primary check in a variable called `p`. `setDuration` casts an int to long before calling `setTimeout`. The single-argument constructor casts three nulls to String, Image and AlertType. None of this is wrong, but the literals hide what they mean and can drift away from the constants they stand for.

I'll use DEFAULT_TIMEOUT as the initializer. I'm assuming it exists in this class or a parent with the value 3000, which the comment implies, but I should confirm that value so the default doesn't change. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so swapping them in changes nothing. That needs one new WindowManager import; ViewGroup is already imported. Renaming `p` to `primaryItem` is local to the loop. For the constructor, I'll drop the null casts only after checking that no other four-argument constructor overload would make `this(title, null, null, null)` ambiguous. If another overload exists, the compiler will reject it and the casts have to stay. The int-to-long widening in `setDuration` is implicit, so removing that cast is safe as long as `setTimeout` has no int overload. I'll leave the FLAG_FULLSCREEN comment in place for now, although it becomes somewhat redundant.

This is a pure refactor, so there is nothing new to test. At most, a test could pin that a freshly built AlertPopup reports a timeout equal to DEFAULT_TIMEOUT, and that `setDuration(n)` produces the same timeout as `setTimeout(n)`. The real check is that the project compiles and the dialog still lays out full-width-by-wrap-content with fullscreen flags.